Several generated JSP page classes, this one included, carry casts that do nothing: the licenseDest request attribute is cast to Object before printing, and the pushed body buffer is cast to BodyContent before it goes to setBodyContent. This is noise that hides what the code does. Drop the casts without changing the page output.

The request attribute lookup already returns Object. So in the submitFooter script block, casting request.getAttribute("licenseDest") to Object before JspWriter.print picks the same print(Object) overload it would pick without the cast. An absent attribute still prints as the text "null" either way. In the buffered-body path, bc is probably already declared as BodyContent, since it comes from pageContext.pushBody and is only cast to ByteWriter for bw. The cast in rawTextTag0.setBodyContent then adds nothing. I still need to confirm the declared type of bc, because without the cast the call only compiles if bc is BodyContent.

The same two patterns recur in the sibling page classes, so I'm making the same edit in each rather than only here. Nothing else around the calls changes. The bw reassignment still sends body writes into bc, and doInitBody and the doAfterBody loop stay as they are. Overload resolution does not change, so there is nothing new for a test to pin down beyond checking that the pages compile and render the same HTML. That includes the script's location URL when licenseDest is missing.